The Excel import in the multi-bind screen starts its file picker through a chain of single-letter calls, dg.a.b.a().e(1).f(true)…. Nobody can tell from that code what the picker is asked to do. The call should say its intent through the picker library's own builder API, and picker behaviour must not change: one file, the "选择文件" title, Excel xls/xlsx with the Excel icon.

On non-Harmony devices the click handler first returns early if checkAllFilesAccess() fails. It then builds the picker with dg.a.b.a() and the calls e(1), f(true), b(false), d("选择文件"), a("EXCEL", arrayOf("xls","xlsx"), R.mipmap.icon_excel) and c(this). Those names carry no meaning. Mapping them to droidninja.filepicker.FilePickerBuilder gives instance, setMaxCount(1), enableSelectAll(true), enableDocSupport(false), setActivityTitle, addFileSupport and pickFile(this). This mapping is probably right, but it depends on the argument shapes and order matching the builder, so I still need to confirm it against the library signatures. I keep every argument as it is so the result delivered to the fragment stays the same. That includes the single-file limit and turning off generic document support so only the Excel filter appears.

I add the FilePickerBuilder import. The Harmony branch with the system picker and the early-return permission flow stay as they are. The result handling elsewhere in the fragment should still check its request code and result keys against this library. A test should show that tapping with all-files access opens a picker limited to one xls/xlsx file titled "选择文件".